The main tab icon code drives the SVGA player through single-letter calls like `x()`, `t()` and `SVGAParser.h.b().s(...)`, whose meaning is unclear. Other screens have the same problem. It should use the player's descriptive public API so the code reads plainly and stays consistent, with unchanged behaviour.

Right now `MainRedPointTab` returns early if no tab info is set, stops any running icon animation with `iconView.x()`, and picks the bundled icon as placeholder and error image. On the animation path it gets the shared parser through `SVGAParser.h.b()`, decodes the URL with `s(...)`, sets loops to 1, and starts playback with `t()`. The callback already uses `ParseCompletion`/`onComplete`, so only the parser and view calls still use the unclear names. I'll map them to `stopAnimation`, `Companion.shareParser()`, `decodeFromURL` and `startAnimation`. From Java the shared parser goes through `Companion`; Kotlin callers can call `shareParser()` directly.

The other SVGA call sites need the same treatment: `VipEntranceDialog`, `SingleRoomAutoNextFragment`, `MicroView`, `GiftReceiveDialog`, `NobleOpenNoticeView`, and probably more. Some pass a trailing `null` to the decode call while this one passes two arguments, so I still need to confirm that overload exists. A test should check that a selected tab plays its animation once and then falls back to the static selected icon.